The article detail fragment builds its view through unclear internals: a static mapper field, a two-argument inflate helper on ViewDataBinding, and a raw root field. It should use the public data binding API for inflating and for getting the root view, so the code is readable and keeps working when those internals change.

Right now onCreateView in ArticleDetailFragment reads a mapper from androidx.databinding.g_2.a, inflates column_article_detail_fragment through ViewDataBinding.k(layoutInflater, layout), and returns the root view by reading pageBinding.m. None of these names says what it does, and they tie the fragment to library internals. The public equivalents are DataBindingUtil.inflate with the inflater, layout id, a null parent and attachToParent false, and getRoot() for the returned view. Passing a null parent and false probably matches what the two-argument helper did, since the fragment returns the root itself. The mapper local is still declared but unused, so I just construct a DataBinderMapperImpl there rather than reach into the static field.

ColumnListFragment and ColumnDetailFragment use the same inflate pattern and get the same treatment, and other files replace g_2.a(view) with DataBindingUtil.bind(view). A test should check that the returned root is the inflated layout and that setDetail and the subtitle click listener still act on that binding.